The blur filter picker chooses the default item for each tab (Gaussian, bokeh, mosaic, glitch) through an unclear helper, `ep.t_2.A`. The intent is hard to read. It should plainly take the first item of each list, or null when the list is empty.

Today the switch on `tab` in `FilterConsumer` passes one of `BlurItemLists.gaussBlurItems`, `bokehItems`, `mosaicItems` or `glitchItems` to `ep.t_2.A`, then casts the result to `BlurItemLists.BlurItem`. The surrounding comment says the value can be null, so the helper most likely returns the first element, or null for an empty list. Kotlin's standard `CollectionsKt.firstOrNull` states that meaning directly, and sibling code is moving to the same standard calls: `getOrNull` for indexed lookups, `emptyList()` for empty defaults, `throwIndexOverflow` for index overflow. I will use it in all four cases so the switch reads the same way throughout. The cast and the `default` branch stay unchanged.

The edge case that matters is an empty list. It has to yield null, not an exception, because the code after the switch relies on null meaning "nothing selected". Before swapping, I still need to confirm that `ep.t_2.A` really is first-or-null and not some other lookup. A test should pin down that each tab picks the first item of its list, and that an empty list gives null.